The technician route tracking toggle in settings always shows the location permission dialog, even when tracking is being turned off or permission is already granted. Turning it on without permission also flips the setting back off. The dialog should appear only when tracking is enabled without location permission, and the setting should stay on while the user is asked.

Right now `handleTrackTechnicianRouteChange` reads `settings_service_technician_tracking` to decide which way the toggle goes. In the enabling path, it stores true when permission is already granted. Otherwise it calls `disableTrackingServiceTechnician()`. After both branches, `showSettingsDialog()` runs unconditionally. So a user who switches tracking off, or who already has permission, still gets prompted. A user without permission sees their choice undone while being asked to grant it.

I'll drop the unconditional call. In the no-permission case I'll store true and call `showSettingsDialog()` there, instead of disabling, so the dialog is the only prompt and the setting reflects the user's intent. The doc comment needs to match. One thing still needs a look: what happens if the user declines in the dialog. Something, probably the dialog's cancel path or a permission result handler, should turn the setting back off; I need to confirm that exists. Tests should check three things. Turning tracking off shows no dialog. Turning it on with permission sets the flag and shows no dialog. Turning it on without permission sets the flag and shows the dialog exactly once.